The CV attach screen turns down valid documents and lets the wrong ones through. A file whose extension is in upper case, such as "CV.PDF", gets the "Invalid document type selected" warning even though PDF is an accepted format. The system file picker also filters on a set of types that includes Excel spreadsheets and leaves out modern PowerPoint (.pptx). Both of these contradict the formats the warning message lists. Separately, the screen's upload-result subscription is never really released when network requests are unsubscribed. That can deliver results to a screen that has gone away. All three should be fixed.

Right now the extension check compares `fileExtension` against `allowedExtensions` exactly, so case matters. "CV.PDF" gets rejected, and since the method returns before the UI switches to upload mode, the button keeps its attach label. I'll lowercase the extension only for the comparison. That assumes `allowedExtensions` holds lower-case entries, which the warning text "doc, docx, ppt, pptx, pdf" suggests, but I should confirm it. The warning message itself keeps the extension as the user typed it. The picker's `mimeTypes` array has "application/vnd.ms-excel" where the pptx type should be. I'll replace it with the presentationml MIME type so the picker lines up with the allowed list.

The unsubscribe code is a no-op. `viewModel.subject.unsubscribeOn(...)` just returns a new Observable, which gets discarded, and nothing holds the subscription made with `UploadCvSubscriber`. I can't capture a Disposable from `subscribe` with an Observer argument, so I'll keep the subscriber as it is. I'll collect the upstream Disposable through `doOnSubscribe` into a `CompositeDisposable` field and call `clear()` in `unsubscribeFromNetworkRequests`. I'm using `clear` and not `dispose` so the container can be reused if the activity subscribes again. I still need to check that the base class calls subscribe and unsubscribe in matching lifecycle callbacks. I also need to check how `UploadCvSubscriber` handles its own `onSubscribe`.

For testing, the existing flow in the apply test should go on to show the png rejection. After that it should pick "CV.PDF" and assert that the file name view shows "CV.PDF", which proves the upper-case file was accepted rather than warned about. The skip path after it should still lead to `HomeActivity`. The MIME list and the disposal change are harder to observe in this test, so a check of the picker intent's extras could be added later.